The generated binding classes in app.databinding still rely on a private binding package with its own BindingComponent and base classes. They should sit on the standard androidx data binding library and take its DataBindingComponent, so they work with the stock runtime and tooling.

Today PanelBinding2 takes a BindingComponent from the old binding package. It calls its base as super(3, _root, _bindingComponent), with the field count first. The androidx ViewDataBinding constructor wants the component first, then the root view, then the local field count. So switching the import alone is not enough: every super call has to be reordered. The count stays 3 because it still equals the three nested bindings. I keep PanelBinding2's own odd parameter order, root before component, because callers probably depend on it. The old BaseBinding import goes away, so BaseBinding has to resolve inside app.databinding. It probably needs to extend androidx ViewDataBinding, and I still need to check that.

The same rewrite has to be applied to ListBinding, PanelBinding, WebLoaderBinding, SummaryCardBinding, SearchListBinding2, ShimmerListBinding9 and ItemAppBarBaseBinding, and to the other binding classes. Because int, View and the component type all differ, a wrong order fails to compile rather than silently misbinding. A test should build PanelBinding2 and check that headerBinding, listBinding and footerBinding land in the right fields and that three local fields are registered.